When the server flags a message I sent, for example for sharing contact details, it sends a warning. The open chat never shows it. The warning should appear under the flagged message, so senders understand why the message was a problem.

In MainActivity, when the IM session finishes logging in, the code calls observeMessages(true) on MessageNotifier and on CallMessageObserver. Nothing subscribes to the custom notifications the server sends about a message. The warning carries an id of 1003, a targetMsgId and a hintStr, so it arrives and is dropped. The chat-warning handling in WarnHintManager, under app.message, needs to start the same way. I call its observe(true) right after the other two observers, inside the same logged-in branch. That ties it to the session lifecycle the other observers already follow. Starting it from the chat screen instead would miss warnings that arrive while the chat is closed. Registering it before login probably wouldn't work, because the IM service isn't ready then.

The test signs in and opens MainActivity so this registration runs. It then opens a chat, sends a text, and has the peer send the warning as a custom notification naming that message's uuid. The test pins down that ll_prompt on that row becomes visible and that tv_content_prompt shows the hint text. Whether unobserving on logout is needed still needs a look.